The device list adapter on the WiFi squatter screen is hard to read and maintain. It subclasses and calls into classes with meaningless one-letter names. It overrides provider methods named g, h and a, and it checks for an empty device name through an opaque helper, b0.e. Anyone changing how devices are listed has to guess what each piece does. The adapter should use the real, descriptive library names, so intent is clear and it matches the other adapters. Display behaviour must stay exactly as it is.

DeviceAdapter registers a spacer provider built with 92 and a DeviceInfoProvider. The DeviceInfoProvider reports view type 1, inflates item_device, and binds the name and IP. When the name check holds, it shows the placeholder "未知名称" instead of the name. All of this sits behind names like k.b.c.a.a_2, c.d.a.a.a.k.a_2, g(), h() and a(), plus the imported b0. CountryAdapter and CountryAddressAdapter are moving to BaseItemProvider with getItemViewType, getLayoutId and convert, and already use ExtraItemProvider for the spacer. WifiSquatterFragment is moving to PermissionUtils, SystemInfo and LanDevScanner.ScanListener. This adapter should follow the same pattern so the module reads consistently.

The mapping follows the other adapters: g is the view type, h is the layout, a is the bind. For the name check I use StringUtils.isEmpty. I am treating b0.e as the null-or-empty test. The placeholder then covers a null name as well as "", which matters because the name is filled in by a lookup and is probably empty when nothing resolves. I keep the placeholder text, the view type 1, the spacer argument 92 and the unmodified IP exactly as they are. Nothing else in this file changes. A test should cover a null name, an empty name, a real name, and an IP shown as given.